Several list and target screens declare their dialog parameters and fields as `androidx.appcompat.app.d_2`. That name is unclear, does not read as any known AppCompat type, and likely keeps these activities from building against the real library. We want every one of them to use the standard AppCompat `AlertDialog`, consistently with the base classes and callbacks they override. Loading, paging, search and error handling should behave exactly as they do now. The goal is for the screens to compile and for the code to be readable again.

In this target activity, the import and every dialog-taking override use `d_2`. That covers `showLoadError`, `handleLoadedData`, `fetchPage`, `showErrorMessage`, `onLocationReady` and `searchRetailers`. Every method body except `showErrorMessage` does real work. `showLoadError` drops the trailing progress row through `adapter.removeLastItem()`. `onLocationReady` calls `fetchPage(searchQuery, loader, true)`. `searchRetailers` resets the filters and the list before asking for page 0 again. The fix needs only the type to change: import `androidx.appcompat.app.AlertDialog` and retype each parameter, leaving the bodies untouched.

These methods carry `@Override`, so their signatures have to match the declarations in `BaseAddTargetActivity` and in the listener interface this class implements. The sibling activities that extend `ViewRetailersBaseActivity` share the same hooks. So the base classes, the listener interface, `RequestHelper.ResponseCallback.onSuccess` and the return type of `AppUtils.createProgressDialog` probably all need the same retyping in one sweep. Any of them left on `d_2` would break the overrides. I still need to check those definitions directly. Java has no type alias, so a local shim isn't a real option. Some files already spell the type fully qualified, such as `AddSecondaryTargetActivity`. There I'll keep that style and change only the simple name, to keep the edit small.

After retyping, calls such as `isShowing()` and `dismiss()` on the dialog have to resolve against `AlertDialog`. Nothing else should change. The main check is that the project compiles. Beyond that, a test should confirm the behaviour holds: a failed page load removes the last adapter item, location readiness triggers a fetch with `recreateDb` set to true, and a search clears the filters and rows before fetching again.